Fragments that use the view-binding delegate still pass the fragment itself explicitly to `viewBinding(this)`, which is redundant. One Compose fragment also sets its composition strategy through an unreadable, oddly named member. Call sites should read naturally and say plainly that composition is disposed when the view-tree lifecycle is destroyed.

Right now `PortNumberGatingCompose` declares its binding as `viewBinding(this) { ... }`, and `DialpadFragment` does the same. Passing the fragment is noise. The delegate extension probably already has the fragment as its receiver, or can be reworked so it does, so I drop the argument at each call site. The delegate's signature has to change to match. I still need to check that every other caller of `viewBinding` in the project is updated the same way, or the build breaks. The binding lambda itself, `bindView(fragmentView)` here and the `DataBindingUtil.bind` call in the dialpad, does not change.

In `onCreateView` the strategy is set with `ViewCompositionStrategy.e_2.b`, a name I can't read meaning from. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment: composition is disposed when the view's lifecycle owner is destroyed, not when the view detaches. A test should confirm the fragment still inflates, binds, and renders its compose content after a view recreation.